In the derivatives list, a row with no price change can show the previous item's change value and colored flag, because recycled rows keep old content. Rows without a change should show no change text and no flag, so that stale data is never shown.

In the bind method of CoinGeckoDerivativeRecycleAdapterWithAds, the priceChange text and the changeFlag are only touched inside a branch that runs when the item has a price change. There it builds a BigDecimal from realmGet$priceChange() and calls ViewUtils.setValueChangeColor. When that branch is skipped, nothing resets the views. A RecyclerView reuses holders, so such a row keeps whatever text, color and flag the last bound item left. That is wrong data on screen.

The fix is an else branch that clears the text and makes the flag INVISIBLE. I choose INVISIBLE over GONE so the row layout stays the same as rows that have a flag. The success branch probably sets the flag back to visible through setValueChangeColor, but I still need to check that. If it does not, a row first bound without a change and later with one would keep a hidden flag. A test should bind a holder with a change, rebind it with a null change, and check that the text is empty and the flag is invisible.